The network model classes name their JSON keys with a custom JsonKeyAnnotation, which is imported from two different packages (json and serialization). Gson, which is probably the serializer in use, does not read it. The keys should be declared in a form Gson honours, so that names like "amount", "currency", "sign" and "type" map correctly.

Today Balance marks each constructor property with JsonKeyAnnotation(value = ...) from the json package. Other models use the same annotation name from a serialization package, some with the @field: use-site target and some without. Gson probably does not recognise any of these. It would then fall back to the Kotlin property names and read enum constants like ERROR or STORED_CARD by their constant names, which match the declared names. Here the keys happen to match the property names, but the annotations still do nothing for that serializer. I'm switching every model to Gson's SerializedName and keeping each key string and each use-site target exactly as it is. A shared bridging annotation might seem cheaper, but it would still need a custom naming strategy, so I'm not doing that.

The other model files and the enums (ErrorIconCodeType, ProductTypeCode, TransactionDetailServiceGroupType, OnboardingChallengesResponse) get the same swap. I should still check that Gson is a declared dependency and that no remaining code references JsonKeyAnnotation. A test should round-trip Balance through Gson and assert that the amount, currency, sign and type keys, including the enum values, come back intact.